Several hand-written Room queries, including the alarm-time lookup in BloodPressureHistoryViewModel, call Room's cursor and query helpers as if they were package-level functions in androidx.room.util. The Room version this project builds against does not expose them that way, so these files do not resolve against it. I want each of these call sites to reference the helpers the way this Room version actually provides them, so the project compiles again. Query behaviour, the transaction flags passed and the column lookups must stay exactly as they are today.

In BloodPressureHistoryViewModel the code builds a RoomSQLiteQuery, binds its arguments up to index 8, and calls assertNotSuspendingTransaction on the DAO's database. It then opens a cursor through androidx.room.util.query(database, query, false, null) and looks up eight column indices with androidx.room.util.getColumnIndexOrThrow. If moveToFirst succeeds, it builds an AlarmTime from that row. The problem is how the helpers are referenced. In the Room artifact we build against, they probably live as static members of the DBUtil and CursorUtil classes in androidx.room.util, not as top-level Kotlin functions. So the fully qualified calls do not resolve.

The smallest fix is to import DBUtil and CursorUtil and call DBUtil.query and CursorUtil.getColumnIndexOrThrow with the same arguments. I'm not upgrading Room to match the call style, because that would touch the generated DAOs and the schema handling far beyond this. I also want to avoid copying the helpers into the project. The arguments stay identical: maybeCopy false here and a null cancellation signal. The column names passed through StringDecoder.decode are left untouched, and so are the try block, moveToFirst and the index variables.

The same pattern appears in TargetRangeViewModel, ReminderScheduler (which passes true inside its own beginTransaction), SaveRecordTask and loadLatestEntriesTask. Each needs the same rewrite with its own flag preserved. loadLatestEntriesTask takes these helpers from db.room rather than androidx.room.util, and I still need to check that this is intended and behaves the same. A test should pin two things. First, the alarm-time query returns the same AlarmTime for a known row and null-equivalent handling when no row exists. Second, a missing column still makes getColumnIndexOrThrow throw rather than return a bad index.